The payments history screen no longer builds against the shared error and list components it depends on. The generic error helper has moved to a different module, the Error model's constructor parameters have new names, and the payment history adapter no longer offers its old setter for the list. The screen should compile again and behave as before: show the history list, and on failure show the fixed generic error with its title, message, icon and both actions.

Right now the fragment imports showGenericError from com.welrotix.core.extensionFunctions. It builds an Error with description, primaryAction, secondaryAction, iconRes, title and showSecondaryActionButton. In showHistory it creates a fresh PaymentHistoryAdapter on every emission and calls setPaymentsList. Apart from title, none of those names match the current shared APIs, so the fragment fails to compile. The other capital fragments that call showGenericError (profiling, profiling result, top-up step two, payment car plan) have the same problem, each with its own set of old argument names, and they need the same fix.

The fix is to import showGenericError from the kavakblack selfServices anchor extensionFunctions package and to use the Error parameter names that the other fragments now share: message, action, extraAction, icon, title and enableCloseButton. The Error.Action arguments stay positional here (string resource, then 0 and 4), so they need no change. I also need the core viewBinding extension import, probably for the binding delegate.

For the adapter, the list is now a property, so I assign paymentsList directly. I keep the one-adapter-per-emission behaviour so each list still fully replaces the previous one.

One point needs a careful look. The old flag was named showSecondaryActionButton, and the comment says the secondary button is enabled on purpose. The new flag is enableCloseButton. I should check that it still shows the extra action and not only a close control. A UI test should pin down the error's title, message, icon and both action ids (0 and 4), and check that the recycler shows exactly the most recent payments list.